The expense dashboard screen, and several sibling screens for the wallet, employment editing and attendance logs, no longer build. Their calls use short, unclear member names such as `s`, `c`, `b`, `a` and `x`, and property spellings that do not match the classes they are called on: the action bar, ContextCompat, the month picker builder, the request parameter object, the dashboard model and the shared state holders. The goal is for these screens to compile and behave exactly as they were meant to, with readable calls that match the real APIs, so the module builds and can be maintained again.

In the dashboard activity, several calls point at members whose names are unclear. The up button is switched on through `ab.s(true)`. The pending-request colour comes from `ContextCompat.c(...)`. The month picker is set up with `.c(minYear)`, `.b(...)` and `.a()`. Request parameters are written with `put`, and the date label goes through `AppUtils.formatDate`. The dashboard model is read as `spendLimit`, `pendingClaimRequest` and `compensatedAmount`. None of these match what the types offer. As far as I can tell, the model names its fields in lowercase (`spendlimit`, `pendingclaimrequest`, `compensatedamount`), and the request object takes `addProperty`. So the file fails to compile.

The intent behind each call is clear from its context. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. `ContextCompat.c(this, R.color.textblack)` is `getColor`. On the month picker builder, `c`, `b` and `a` take a minimum year, then the current year as a maximum, then finish the chain, so they are `setMinYear`, `setMaxYear` and `build`. The date label wants the display form of a "year-month-01" string, which is the display formatter in AppUtils. I still need to confirm that its exact name and signature exist there. I'll rename each call site to the real member.

I could instead add small extension functions named `s`, `c` and so on that forward to the real methods. That would keep the call sites as they are, but the cryptic names would stay spread across the code. It would also hide the real API from anyone reading it. Fixing the call sites directly is cleaner and costs about the same.

The behaviour has to stay exactly the same. The initial date still adds one to the zero-based `currentMonth` and pins the day to 01. The compensated amount view stays hidden when the value is 0 and shows remarks plus the amount otherwise. The `-1` background colour, which is opaque white, stays. `FormState.employeeName.toInt()` still throws if the stored value is not numeric. I am not hiding that while I'm here, because that is a separate decision. In `onMonthPicked` both branches still set the text and the tag from the same "year-month-01" string, with only the formatter call renamed. The tag keeps the raw date, and the text shows the formatted form.

The same mismatches appear elsewhere and need the same treatment. In the wallet activity, `s`, `x`, `h` and `r` become the action bar, RecyclerView and request calls, and the builder chain is fixed the same way. `FlagState.getLabel()` and `FormState.getRemarks()` become property access, which probably means those holders are Kotlin objects with properties. In the employment activity, the adapters' `i()` becomes `notifyDataSetChanged()` and the fragment's `U3` becomes `show`. `addString` becomes `addProperty`, binding ids move to their lowercase names, and the RoleAdapter import moves to its real package. In the attendance logs activity, `ItemListState.instance` and `FlagState.instance` collapse to direct object access. The wallet screen still builds its params with an unclear `n_2()` constructor. I should check what type that really is so `addProperty` resolves. I also want to look over the remaining files in the module for the same pattern.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. First, `buildRequestParams(month, year)` produces an object holding "employeeid", "month" and "year" with the given values. Second, the dashboard renders the spend limit and pending claims text from the model's lowercase fields, and hides the compensated amount when it is 0. Third, the month picker takes the stored minimum year and the current calendar year as its maximum. A check on the date label, that "year-month-01" input reaches the display formatter and the raw string lands in the tag, would catch a wrong formatter choice.